The shared view-binding class used by the calculator screen and the cash book filter screen is named `qr`. The name says nothing about what it is. Anyone reading `CalculatorMainActivity` or the filter code has to open the class to learn that `binding` holds the calculator's or the filter screen's views. The same problem affects a few sibling binding classes with similarly opaque names. I want these classes to carry descriptive names that say which layouts they bind, so the activities and listeners read clearly. Behaviour must stay exactly the same: same fields, same constructor order, same layout kinds.

Today `CalculatorMainActivity` keeps its views in a public field typed `qr`. The class's own doc comment says it binds two layouts, told apart by the int `a`. Kind 2 is the calculator: the root, then its 22 keys and displays in alphabetical id order. Kind 1 is the cash book filter screen. The activity builds one with `new qr(...)`, passing the inflated `LinearLayout`, the image and text views, and a trailing 2. `getBinding()` returns it or throws. `setResultTextSize` and `onClick` pull `views.w`, `views.x`, `views.c` and others from it. None of that logic is wrong. The problem is only that `qr` tells a reader nothing.

I am renaming the class rather than adding a wrapper or splitting it into two bindings. Either of those would change how the `a` switch and the shared constructor work, and this task is about readability only. The class really does serve both the calculator and the filter screen, so the name should cover both. `CalculatorFilterBinding` does that without pretending to be only one of them. I am leaving the field names `a` through `x` alone. Renaming them would mean checking every use against both layout orders, and that belongs in a separate piece of work.

In this activity the rename touches these places:
- the import
- the `binding` field
- the return type and local variable in `getBinding()`
- the locals in `setResultTextSize` and `onClick`
- the constructor call and the two locals in `onCreate`

The argument list and the trailing 2 stay the same, so the layout kind and the `switch (rootBinding.a)` that picks the root are unaffected. The import keeps the class in its current package, `com.google.android.gms.internal.ads`. Moving it is out of scope.

Every other user has to change at the same time, or the build breaks:
- `FilterTypeClickListener` types its field and constructor parameter as the binding.
- `Expense_Cashbook_Filter` declares `lateinit var binding` with it and builds it. Its comment about matching the constructor order names the class, so the comment needs updating too.
- `ExpenseActionListener`, `ActionClickListener` and `ApplyPaymentClickListener` cast to it.

While I'm in those files I'm giving `c80`, `wz` and `pt` descriptive names in the same way. Any other references in the project still need a search, including reflective or string-based ones, though probably there are none.

No behaviour should change, so a test should pin down the following:
- The calculator still inflates and sets the root for kind 2.
- Digit, operator and result keys still respond.
- `setResultTextSize(true)` still sets 50 and 25 scaled-pixel sizes on `w` and `x`.
- The filter screen still builds its binding and its listeners still receive it.

A clean compile of the project, with no leftover reference to the old name, is the main check.